The send screen uploads whatever file path arrives in its "fileToSend" extra, even a file outside the app's own video folder, such as something in its private files. Uploads also count as successful when the server answers with an error, both when asking for an upload slot and when sending the video, so a broken card link can go out and a bogus row can be stored. Only videos from the app's video folder should be uploaded. A refused upload should send nothing, store nothing and tell the user it failed.

Right now, when the activity starts with a non-null fileToSend and the second tab isn't requested, it hands the path straight to UploadVideoAsync. Nothing checks where that path points. I want to require that the file sits inside the output media folder. I'll compare canonical paths, so ".." segments and links can't escape the folder, and I'll append a separator to the folder path so a sibling whose name merely starts the same way doesn't match. That check belongs in FileUtils, next to getOutputMediaFilePath. If the file fails the check, the intent falls through to the fileToPlay branch or the default paging.

In the upload task, the status of the slot request is read and then thrown away, and the upload response's status isn't read at all. If the slot request fails, the code still looks up the Destination-Name header, and after a refused upload it carries on as if it worked. I'll throw an IOException when either status is 300 or above, so the task's existing failure path probably takes over and the link and database row are skipped. That still needs a look. onPostExecute currently ignores its argument. I'll rename it to viewURL and show a short toast when it is null. The progress dialog is already removed in both cases.

Tests should cover three things. A file in the app's files directory produces no hand-out, no DB row, and leaves the pager on item 0. A local server returning 500 for the slot stops the upload. A server granting the slot but refusing the upload still leaves nothing handed out, no row, and the dialog dismissed.